Two StoreTest cases check the store in brittle ways. The back-button test looks at the activity's finishing flag and counts the dashboard's containerBody children, which is layout plumbing. The login-prompt test takes whatever AlertDialog was created last and assumes it is the "Information" prompt. Both should check what the user sees: after back, nothing is shown on the dashboard, and tapping "My Collection" brings up the dialog titled "Information".

Right now the back test clicks btnBack, idles, then asserts store.isFinishing() and that containerBody under the dashboard has zero children. That ties the test to how the dashboard hosts child activities. The shared base already has shown(dashboard), so asserting it returns null says "nothing is hosted anymore" directly, and the ViewGroup cast and import go away. The "My Collection" test grabs ShadowAlertDialog.getLatestAlertDialog(), which breaks silently if another dialog, such as a network or pop-up dialog, appears later. Finding the dialog by its title with dialogTitled("Information") is more honest, and the ShadowAlertDialog import can then be dropped.

Other test files switch from dialog(...) to dialogTitled(...) in the same way, so the base-class helper is presumably being renamed there and every caller has to follow. The login test should still confirm that no activity starts before the button is tapped, and that LoginAC ends up shown after the positive button is pressed.